The members injector for FindFriendsFragment, like its sibling injectors and the app component, is written against types with unclear names (b.a_2, d.a.a_2) and a method simply called a. That makes the injection code hard to read and keeps it from lining up with the standard Dagger and javax.inject contracts the rest of the graph is moving to. The injector should be typed as a real Dagger members injector fed by standard providers, so the component can wire it like every other injector and readers can see what it does.

Today FindFriendsFragment_MembersInjector implements b.a_2<FindFriendsFragment>. It holds a b.a_2<InjectableFragment> parent injector and a d.a.a_2<UserManager> for the friends manager, and it overrides a method named a. That method throws a NullPointerException with "Cannot inject members into a null reference" for a null fragment, then calls parentInjector.a(instance) so the InjectableFragment fields are filled first. The static create factory takes and returns the same unclear types. None of these names says what the type is for, and the component that builds the injector is being moved to dagger.MembersInjector and javax.inject.Provider fields, so this class has to match.

I'm retyping the class, both fields, the constructor parameters and create to dagger.MembersInjector and javax.inject.Provider. The override becomes injectMembers, and the parent call becomes parentInjector.injectMembers(instance). I'm writing the types fully qualified rather than adding imports, which keeps the import block as it is and matches how the sibling injectors and the component are being written. The structure stays the same: the null check comes first, the parent injector runs before this class's own field, and the constructor asserts stay. Those asserts only fire when assertions are enabled.

Other code moves with this. The component's field for this injector, FindAProposalFragment_MembersInjector, AfterRecordActivityInjector and probably more injectors change the same way. Any caller that still invokes a(...) on these injectors needs a look. A test should check that a null fragment throws the stated exception before the parent injector is touched. It should also check that injectMembers hands the same instance to the parent injector, and that create returns a working dagger.MembersInjector.